Every Robolectric test that uses the database repeats the same setup and teardown: reset the singletons, fetch the DbHelper instance, get the database, then close the helper and reset again. The copies can drift apart. Each test should instead get and release a fresh database in one consistent way.

Right now BloodStatsServiceTest keeps a DbHelper field. In setUp it calls DbTestSupport.resetSingletons, gets DbHelper.getInstance on the application, and takes getDatabase from it. In tearDown it closes the helper and resets again. LabResultImporterTest, DemoDataManagerTest, DiaryAndHba1cRepositoryTest and RecordRepositoryTest repeat that sequence almost word for word. The uploader tests reset and open the same way. DbTestSupport already owns resetSingletons, which also clears the BloodStatsService caches. It is the natural home for an openDatabase that resets and then returns the database, and for a closeDatabase that closes the helper and resets.

Keeping the order matters. The reset has to run before the helper is opened and again after it is closed, so that state does not leak between tests. Once the change is made, the test classes no longer need a helper field or the DbHelper import. The RuntimeEnvironment import can go wherever it was only used to open the database. BloodStatsServiceTest still uses it for context, so it keeps it. The existing tests should pass unchanged, since the behaviour stays the same.